Click debouncing is set up under several different names across the app. Some screens call a "safe click" helper on AppUtils, others call "safe click", "on safe click" or "single click" helpers on ViewUtils. They all mean the same thing: ignore rapid repeat taps. The progress-text animation helper also lives on AppUtils even though it is purely view work. The scattered naming makes it unclear which helper to use and invites new variants. I want one clearly named debounced-click helper, with view helpers kept in ViewUtils, used the same way everywhere. Tap behaviour must not change.

Today the quiz chooser adapter calls ViewUtils.setSafeClickListener on its row containers. It passes lambdas, DebouncedClickListener subclasses and plain anonymous View.OnClickListener objects. The dialog factory calls AppUtils.setSafeClickListener and AppUtils.setProgressText. QuizFragment calls ViewUtils.setOnSafeClickListener, and CombatAdapter calls ViewUtils.setOnSingleClickListener. They are four spellings of one idea on two utility classes. Nothing is broken at runtime. The cost is in reading and maintaining the code, because someone adding a button has to guess which helper is canonical and whether the variants differ.

I am settling on ViewUtils.setDebouncedClickListener as the single entry point. The name matches the DebouncedClickListener type and its onDebouncedClick callback, which callers already use, so the call site and the listener read consistently. I could keep one of the existing names, such as setSafeClickListener. But "safe" says nothing about what the helper does, and "single click" could be misread as a one-shot listener. Keeping the AppUtils copies alongside would leave the ambiguity in place. The progress text helper moves next to it in ViewUtils as animateNumberText. That name describes what it does to the TextView, and the DialogFactory gains a ViewUtils import for it.

The new helper has to absorb every argument shape the old ones accepted. In this adapter that means Java lambdas, DebouncedClickListener instances and raw View.OnClickListener anonymous classes. I still need to check how the old helpers treated a plain OnClickListener, whether it was wrapped in debouncing or just attached, so the unified one keeps that behaviour and the purchase and start-level rows still ignore double taps. From Kotlin, QuizFragment passes nullable views such as view?.findViewById(...) and CombatAdapter passes nullable holder fields like holder.rightIcon. So the helper's parameter must stay nullable and quietly do nothing on null, as the old ones probably did. animateNumberText has to keep the exact parameter order: view, text, current value, max value and the trailing boolean. The dialog passes max_value11 - max_value12 and max_value11, and those must keep their meaning.

This adapter's binding logic stays as it is. For example, the repeatable-event row still clears its listener with setOnClickListener(null) before deciding whether to attach a new one. The comments about rows that get no listener describe behaviour this rename does not alter. Fixing that would be its own change, and I don't want to mix it into a mechanical rename.

Beyond the files I'm touching, every remaining caller of the old names has to move over, and other files change too. Afterwards I should search the project for setSafeClickListener, setOnSafeClickListener, setOnSingleClickListener and setProgressText. Then I either delete the old definitions or, if something outside the app links against the sdk package, leave deprecated forwarders for a while. Which of those applies still needs a look.

For tests, the build passing is the first check, since most of this is a rename. Beyond that, a small test of ViewUtils.setDebouncedClickListener should pin down a few things. Two rapid performClick calls produce one callback, for both a DebouncedClickListener and a plain View.OnClickListener. A click after the debounce window fires again. A null view does not throw. A test for animateNumberText should confirm that the text ends at the given string once the animation completes, so the dialog's score and rank lines render as before.